Nullable return values in BehaviorSubject, and in many other classes, are marked with an unclear project-local `@Nullable3` annotation. Tools such as Kotlin interop and IDE null analysis do not recognise it. These members should carry the standard JetBrains nullability annotation that the code already pairs with `@NotNull`.

In BehaviorSubject, `getThrowable()` and `getValue()` can both return null. `getThrowable()` does so when the stored value is not an error, and `getValue()` does so before any value arrives or after termination. Both are tagged `@Nullable3`, while the file already imports `org.jetbrains.annotations.NotNull`. That mismatch means null-aware callers, Kotlin in particular, probably see these as platform types and not as nullable. The fix is to import `org.jetbrains.annotations.Nullable` and put it on both methods. I could keep the local annotation and try to teach tools about it, but that would spread an odd name further when the matching standard annotation is already on the classpath.

The same swap applies project-wide: TreeNode, the IterableObservable classes, KeyedHolder, DistinctUntilChanged and others. Where a file imports `unnamed.Nullable3` explicitly, that import goes too. Once nothing references `Nullable3`, it probably can be deleted, but that still needs a check. Behaviour does not change, so a compile is the main test. A Kotlin call site that treats `getValue()` as nullable would pin down the intent.